The base presenter (and the activity and fragment base classes next to it) calls RxJava through unclear single-letter names such as n_(), b(), q(), d(), a() and j(), and overrides Subscriber methods named o_(), z_() and a(). Nobody can tell what the subscribe pipeline or subscriber reuse does by reading it, and it probably does not line up with the RxJava 1 API that the project's other code expects. I want these classes to use RxJava's normal public method names throughout, comments included, with no change in runtime behaviour, so the code can be read and maintained.

Today the presenter's subscribe chains q(), d(ioScheduler), a(mainThread), j() and b(subscriber) on the observable. It checks reuse with subscriber.b() and cancels with n_(). The anonymous Subscriber overrides o_(), z_(), a(Throwable) and a(E), and runs each Action through a(). From how each is used, these are materialize, subscribeOn, observeOn, dematerialize, subscribe, isUnsubscribed, unsubscribe, onStart, onCompleted, onError, onNext and Action.call. The Javadoc on unsubscribeAll also mentions b(), so it has to change along with the code.

I am renaming one for one and leaving the logic alone. A rewrite would be tempting while I'm in here, for example collapsing materialize/dematerialize or reworking how subscribers are cached. But then a rename would become a behaviour change that is hard to review. So the map of tags to subscribers and the isUnsubscribed-or-null rule for making a new one stay as they are. Logging every error with log.d before the optional onError also stays, and so does the wrapSubscriber call with onUnsubscribe. The onStart override calls the onComplete action and onCompleted calls the onStart action. I keep that wiring exactly as it is in this pass, but it needs its own look afterwards. BaseActivity2, BaseFragment2 and BaseFragment3 build the same chain and need the same renames, including doOnUnsubscribe and doOnSubscribe for the optional hooks. Callers such as GlobalResearchAdapter, which use toBlocking().single() and the schedulers getter, also need checking.

A test should pin down the unchanged behaviour. unsubscribe(tag) and unsubscribeAll() should leave each subscriber unsubscribed. A second subscribe under the same tag should reuse a live subscriber and replace an unsubscribed one. Items should reach onNext, and an error should be logged and then passed to onError, or only logged when onError is null.